The downloaded-backgrounds screen only builds and runs against the pen-device maker's SDK. It uses hover popups on the expander icon, an extra window flag, and drag-block multi-select on the two grids. None of these exist in stock Android, so the app cannot be compiled or installed anywhere else. The screen should build against the ordinary SDK and run on any Android device. On pen devices it should keep the hover popups, drag-block multi-selection and the extra flag. Elsewhere those extras should simply be skipped, without crashes or missing core behaviour.

Right now the activity uses several vendor-only APIs directly. It imports HoverPopupWindow and gets one from view.getHoverPopupWindow() in showHoverPopup. It ORs 2 into attributes.samsungFlags in onCreate. It types its multiSelectListener field as AdapterView.OnTwMultiSelectedListener. Inside the CommonUtils.isSpenSupported() branch it calls setEnableDragBlock, setEnableOnclickInMultiSelectMode and setTwMultiSelectedListener on both grids. The runtime check already keeps these calls off non-pen devices, but it does nothing for compilation. Against the stock SDK those types, fields and methods do not exist, so the class fails to compile. The adapter that builds the download list has the same hover-popup code.

I plan to reach these extensions by name at runtime through a small shared helper in the ui.util package. It will have three parts: a method call that returns null when the target or the method is missing, a flag OR on a named int field, and listener registration. Registration finds a one-argument method whose parameter is an interface. It passes a dynamic proxy that forwards each interface call to the listener's public method with the same name and parameters. I prefer this to compiling against stub jars of the vendor classes. Stubs still need the vendor SDK, or a hand-maintained copy of it, at build time. Reflection gives one binary for both kinds of device. The cost is that failures go quiet: an exception thrown inside a real vendor method is swallowed as well. I accept that for cosmetic extras.

The edge cases follow from the null chaining. On a stock device getHoverPopupWindow is not found, so hoverPopup is null. Each following setContent, setPopupGravity and setPopupPosOffset then does nothing, while the TextView text is still set harmlessly. A missing samsungFlags field is ignored. If no setTwMultiSelectedListener method exists, registration just returns. The listener field becomes the concrete MultiSelectListener type, because the platform interface can no longer be named. That class therefore needs public methods whose names and parameter types match the vendor interface; I still need to check this. Because the listener classes are package-private, the forwarded method is made accessible before it is invoked. Object methods such as hashCode on the proxy also resolve on the listener.

Several smaller changes go with this. The private static deleteFile(String) probably collides with Context.deleteFile, which the activity inherits and which returns a boolean. A static void method of that signature cannot hide the instance method, so I am renaming it deleteFileQuietly and updating the three calls in deleteBackgroundFiles. setSelectionMode, deleteBackgroundFiles and showHoverPopup become package-private, probably so that the listener and helper classes in the same package can reach them. I am also dropping the comment claiming every caller passes true to showHoverPopup, since I no longer want to promise that. onItemClick currently reads adapter.listMode; the adapter's orientation field is ORIENT, so both uses and the matching comments have to follow that name.

The adapter now refers to activity fields named deleteMode, removeMode, keptPortrait, keptLandscape, detailOne, detailTwo and detailThree. Its constructor is also no longer private. I still need to confirm that the activity actually declares those fields with visibility the adapter can use. BgDownloadAdapter gets the same hover-popup rework.

Tests should cover the helper on its own. Calling a method on a null target returns null. A missing method returns null without throwing. addFlags ORs the bits into a public int field and leaves an object without that field untouched. setListener on a fake object with a setter taking an interface passes in a proxy that forwards a call to the listener's matching method. For the screen, onCreate and showHoverPopup should complete on a stock device, and deleteBackgroundFiles should still remove all three files for each item.